The remark bottom-sheet click listeners don't compile. They try to reach remark fields and radio buttons that the transfer fragments keep private, and some refer to names like rbRent, rbDepositTransfer and tvRemark. Those names don't match the fragments' actual field names. Make the listeners compile and work against the real fields, so that picking or saving a remark updates the right views.

Right now OtherBankFTFragment declares remarkView, radioRent and radioDeposit as private, so any listener class outside the fragment can't touch them. The listeners written for it, like DialogActionClickListener, RemarkAndComplaintClickListener and RemarkSaveClickListener, pass fragment.rbRent!!, target.rbDepositTransfer!! and otherBankFragment.tvRemark!!. Those look like names from the other fragments, so the listeners reference members that are missing or hidden. The same visibility problem applies to tvRemark, rbRent and rbDeposit in WithinLVBFTFragment and to rbFriend in InstaFTFrag. The listeners already rely on `!!`, as their comments say, so the views have to be initialised before a click happens.

I'm raising these fields to internal and leaving them mutable. Making them public would widen access beyond the module, and pushing the handling back into each fragment would undo the point of the extracted listeners. After that, each listener call site has to use the field name of the fragment it actually casts to. So the other-bank branch uses radioRent, radioDeposit and remarkView, and the within-LVB branch uses rbDeposit. The TNEB fragment fields probably need the same treatment for their own listeners. A test should check that the Rent and Deposit clicks hide the remark field, clear its text and select the matching radio button, and that saving puts the remark text into remarkView.